In PaymentActionLambda, the local variables and constructor parameters have misleading names. Each invoke case casts the composer argument into a local called resultFormat plus a number, though it is the composer. Several constructors take parameters named i, z, i2, n, instance, setIsTouched or policies, and in the id-5 constructor a parameter called resourceId is stored into changedFlags. This makes the argument order hard to check and invites mistakes when the class is edited. The names should say what each value is, the doc comment should match, and behaviour must not change.

At present every branch of invoke casts the composer argument to U.p_2 and binds it to a local named resultFormat2 through resultFormat9. It calls getClass on the Integer argument and then passes that local as the composer to a composable, such as paymentMethodItem, actionSection or buttonSection. It never has anything to do with a result format. The constructors are worse. The id-5 constructor takes its last two ints as n and resourceId, then stores n into this.resourceId and resourceId into this.changedFlags. Its doc comment has to explain that mismatch. Anyone reading invoke for case 5, where resourceId | 1 is the value or-ed, must mentally cross the wires.

The cause is only naming. The constructors for ids 1 and 4 use i, z, i2, n and instance for ints and booleans. For id 4 the modifier is called setIsTouched and the field identifier is called policies. None of these names fit the fields they fill: modifier, options, resourceId and changedFlags. So I want each constructor parameter named after the field it is assigned to. I want the composer locals named composer0 through composer7, one for each branch, so that every switch case still declares a unique name.

I could rename the fields instead to match the call sites in invoke, for example calling resourceId a flags value in ids 2 to 6. But the fields serve different roles in different ids. In id 6, resourceId is a real argument to billingSection. Renaming fields would ripple through all the branches and would not make any one of them clearer. Keeping field names fixed and aligning parameters to them is the smaller and more honest step. The existing comments stay as they are. That includes the ones explaining that ids 2 to 5 or resourceId with 1, and that id 6 passes a constant 1. Only the id-5 doc comment needs rewording, since its point now is that each int lands in the field of its own name, with resourceId before changedFlags.

The main risk is accidentally reordering arguments. Parameter positions and assignment targets must stay the same. In the id-5 constructor, the second-to-last int must still go to this.resourceId and the last to this.changedFlags. The same holds for ids 1 and 4. Only the identifiers change. The casts in invoke and the updateChangedFlags expressions must also stay exactly as they are. The default branch still handles id 7 and any unnamed id.

Sibling classes have the same problem. PaymentOptionsLambda uses resultFormat locals and names like paymentSheetState, wrappedSource and phone. PaymentContentLambda has a resultFormat local too. I should fix those in the same pass so the naming stays consistent. Its id-2 constructor can keep n and n2 for the ints if clarifying them would go beyond this cleanup. Callers pass arguments by position, so no call site changes, though I should still do a quick search to confirm nothing relies on the old names.

Since behaviour is unchanged, a test should check that mapping. For example, construct the id-5 lambda with distinct ints and invoke it. Then confirm errorMessage receives updateChangedFlags of the first int or-ed with 1, plus the second int unchanged. Do the same for ids 1 and 4, checking that changedFlags | 1 and resourceId | 1 reach the right callee arguments.